The membership API service's methods now take the caller's continuation as an explicit final argument instead of being ordinary suspend calls. The delete-saved-item repository no longer compiles against it. It must keep working as before, mapping the response and wrapping it in a Result.

Right now the repository builds a suspend lambda for `request`, and inside it calls `membershipApiService.dranoRen` directly with the "Bearer $token" header, userId, networkId and itemId, then passes the response to `mapper.map`. With the service in continuation-passing form, that direct call has no continuation to pass, so it no longer type-checks. I need to get hold of the current continuation inside the lambda and pass it as the final argument.

`suspendCoroutineUninterceptedOrReturn` fits that contract exactly. It hands me the raw continuation and accepts a return value that is either the result or the suspended marker. `suspendCoroutine` or `suspendCancellableCoroutine` would be wrong here. They expect me to call resume myself and ignore what the call returns, so a value returned immediately would be lost and the coroutine would hang. The header format, the mapper and the `request` wrapper all stay untouched. The type argument should be inferred from `mapper.map`'s parameter, probably. The sibling repositories need the same bridging.

A test should cover a fake service that returns a value immediately, and another that suspends and resumes later. Both must reach the mapper. A thrown or resumed exception should still end up in the Result.